The Tuxedo ATMI transport adapter's process method calls the xmlGateway service, but it never puts the request into the call buffer and always returns null. So the service receives no request data and callers get no response. The adapter should send the marshalled request and return the unmarshalled reply as a SecurityService, so that round trips through Tuxedo actually work.

Today process(request) ignores its argument. It calls ATMI.tpcall with the shared fml buffer as both input and output, and later tries to read result data into a ten-byte array ba. That read is wrapped in a handler that logs "Error retrieving result data from FML buffer" and throws E-GL1000, yet the method returns null. A comment even admits that the request is never placed in the field buffer. The fix is symmetric. I marshal the request into a StringBuffer with MarshallUtil.marshall and set it into the sw_CallData field with Fchg at occurrence 0, before tpcall and inside the same try, so FML errors take the existing error path. Afterwards I return MarshallUtil.unmarshall on the string built from ba. That reuses the client marshalling already in the project rather than adding a second XML encoding.

There are a few points to check. I need to confirm that the retrieval code reads sw_CallData back into ba. A fixed ten-byte array looks too small for an XML reply, so I should see whether Fget gives back a new array. getBytes() and new String() both use the platform charset, which could garble non-ASCII text. A test should feed a known request through a stubbed tpcall and assert that the reply comes back unchanged.